The group action, group rename, stop list and action sheet dialogs report their outcome, including the error cases for a missing group id or item list, but the dialog fragment seems to stay attached afterwards. Once a result goes back, the dialog should close, as it does after a normal positive click.

In this dialog, both the missing-id branch and onGroupActionResult hand a bundle from createErrorBundle("bundle_group_result", …) to sendPositiveResult. onGroupActionResult also calls setDialogCancelable(true) first. That delivers the result, but it probably does not dismiss the fragment, so the dialog lingers after the work finishes. I could add an explicit dismiss after each call. I'd rather use performPositiveClick from ChoiceDialogFragment, which probably does what a real positive click does: send the result and close the dialog. That keeps every subclass on one path. I still need to check that performPositiveClick takes a Bundle and does not call confirmPositive again. If it did, the error branches that already run inside confirmPositive would loop.

The same swap belongs in GroupRenameDialog, StopListDialog and ActionSheetFragment, on their error branches as well as their success branches. A test should confirm a rename and then settle. It should then assert that the fragment tagged "fragment_dialog_group_rename" is no longer in the activity's supportFragmentManager, and that the group titles still update.